PackageUtil carries its own copies of common package-manager operations: looking up a package's info, checking whether a package is installed, checking whether an app is in the force-stopped state, and launching the system uninstall screen. The shared helper class in com.alterel.common already covers these. Having two implementations means fixes and behaviour differences drift apart, and callers of PackageUtil can get answers that differ from the rest of the app. PackageUtil should keep its public methods and signatures, but answer exactly as the shared helpers do, so there is one source of truth.

Right now PackageUtil has a private pm() that fetches the PackageManager from MoSecurityApplication. getPackageInfo calls getPackageInfo(pkgName, 0) and returns null on any exception. isPkgInstalled guards against a null name and then tests that result for null. isForceStoped reads ApplicationInfo.flags for FLAG_STOPPED and returns false on error. uninstall builds an ACTION_DELETE intent for "package:" plus the name, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and swallows the failure when nothing can handle it. Commons already offers getPackageInfo, isHasPackage, getPackageStopped and uninstall. So I keep the PackageUtil signatures and let each body delegate, passing MoSecurityApplication.getInstance() where there is no Context argument. Rewriting the callers to use Commons directly would touch far more code for no gain.

The edge cases are where the two versions could differ, and I still need to read Commons for each. isHasPackage should return false for a null name, as the old guard did. getPackageStopped returns a number, not a boolean; I am mapping "> 0" to stopped, so I have to confirm that a missing package or a lookup error gives zero or a negative value and never a positive one. Commons.uninstall should add NEW_TASK for non-Activity contexts and should not throw when there is no uninstaller.

After the change, pm(), Intent, Uri and PackageManager are unused and their imports go. ApplicationInfo and Context stay, since isSystemApp and other methods probably still use them. Tests should check that getPackageInfo returns null for an unknown package, that isPkgInstalled(null) is false, that isForceStoped is true for a stopped app and false for an unknown one, and that uninstall called with an application context does not crash.